The app's test classes each repeat the same long server sign-up call, and several define their own copy of a small helper that reads a TextView's text. The shared helper that stores a signed-in user takes a Facebook id that every caller sets to "0", which hides what is actually stored. I want the login tests to use shared, clearly named helpers for registering a student and reading view text, so they are shorter and agree with the other test classes.

Today LoginTest has its own private `text(activity, id)` helper that casts a view to TextView. It also signs Bob up by calling `call("addstudent", ...)` with every field written out: firstname, lastname "Ray", email, company "Acme", student_id "S-1" and facebook_id "fb1". The storedUserSkipsToSecondScreen test calls `storeUser("0")`. Because "0" is not empty, the old base helper signed Ann up with facebook_id "0" and stored that id. TabsTest and EmailLoginTest have the same duplication. AppTestBase is gaining a static `register(firstName, email, key, value)` that fills in the fixed fields, and `storeUser()` loses its argument and signs Ann up with a password. LoginTest has to follow both signatures. I am dropping the local `text` helper and the TextView import on the assumption that an equivalent now lives in the base class, the way EmailLoginTest already uses it. That still needs a check.

Using `register` is better than keeping the long calls inline, because the first name, email and key/value pair are the only things that change between tests. One effect is that Bob's last name becomes "Lee" and his student id "S-100" instead of "Ray" and "S-1". The Facebook tests should depend only on facebook_id "fb1" matching the session account, but I need to check that no assertion reads the last name or student id. The stored user no longer carries a Facebook id, and skipping to SecondScreenActivity should not depend on that. The existing assertions on finishing and next-activity type are what must keep passing.